The Javadoc in MainScreenTest still cites labels such as "J5-J11" and "J4" that the reader cannot trace to anything. The comments should describe what each test covers in plain words, so they stay meaningful without knowing those identifiers.

The class comment on MainScreenTest begins with "J5-J11:" and the comment on cancelledConnectToSilentMasterOpensMasterList begins with "J4's failure:". These look like references to some external numbering of scenarios. A reader of the test has no way to resolve them, and they go stale once that numbering changes or is dropped. The rest of each sentence already says what the test checks. The main screen follows the master, drives it, syncs its clock, exits and shows about. The silent-master test covers a cancelled dialog that ends the connect and opens the master list.

So I drop the labels and keep the descriptive text. Where the label carried meaning, as in "J4's failure", I replace it with the plain "A failed connect". Only comments change, so behaviour is untouched and no new test is needed. Other test files probably carry similar labels and should get the same cleanup.